On a deal's offer screen, the web button should open the venue's own website in whatever the device uses to view links. When a deal has no website, tapping the button should show a toast reading "Unable to open the website." It should not fail silently or crash. Both cases need test coverage.

The GreyOfferTest case already covers the wallet image: clicking it starts an ACTION_VIEW intent for the Samsung store link, and the test checks that no check broadcasts fire. It says nothing about R.id.btWeb. I want a second deal, "7", that has a website set through setdealPlaceWebsite. Clicking btWeb on its started screen should produce an ACTION_VIEW for that exact URL. Then I clear the website to null, start the screen again and click the button once more.

The null case is the edge that matters. Robolectric resolves any intent by default, so I turn on checkActivities(true) on the application shadow. With that on, an empty or missing link finds no activity to handle it, the way it would on a real device. The assertion is the toast text. The activity code probably needs to guard the launch, catching the missing handler or checking for a blank website, and that still needs a look.